The mapper that turns common domain passes into SDK passes is out of step with the domain pass model. It reads validity, zone ids, the Swiss pass card number and the VVV card number the old way. Mapping should work against the current model again, keeping the same output. A VVV card pass with no number should map to no SDK pass, like unsupported pass types, rather than fail.

Today `DomainPassMapper` reads validity through `epochMillis` and zone ids through a `Fi.v.b1(...)` wrapper, whose purpose is unclear. It takes the Swiss pass number from `ckmNumber` and passes the VVV card `number` straight to `VvvCardPass.create`. The domain model probably now exposes the timestamp as `value`, zone ids as a plain list, and the Swiss pass card number as `code`. The VVV card number probably became nullable. I'll check each of these against the model before editing. Given those shapes, the fix is mostly reading the right properties. `Instant.ofEpochMilli(it.value)` keeps the same instants. A missing start still falls back to `Instant.now()`, and a missing end stays null. Zone ids map directly to their `value`, and I keep the order.

The VVV case is the real decision. I could pass a placeholder or throw, but a VVV pass without a number has nothing left to carry, since the mapper already drops everything else. So I return null, the same as the `else` branch, and callers already handle that. The Swiss pass is different. `SwissPass.create` accepts a null CkmNumber, so a pass without a code still maps to a bare Swiss pass.

Tests should cover: validity millis carried across; zone ids kept in order; Swiss pass mapped with and without a code; VVV pass with a number mapped, and without one giving null.